The touch delegate for user-behaviour tracking no longer compiles, because the gesture and tap tracking checks now expect the touch slop as a floating-point value while the delegate still passes its integer slop. Gestures and taps should again be filtered by the view's touch slop as before.

When a pointer lifts, UbaTouchDelegate ends the pending gesture or tap and calls shouldTrack(touchSlop) on it. Only if that returns true does it forward the event to UbaManager.checkedInstance() through processGesture or processTap. touchSlop is probably an Int, most likely taken from the view's configuration. The shouldTrack signatures on the gesture and tap types are being moved to a Float parameter, probably so the slop compares directly against float coordinates. Kotlin does not widen an Int to a Float implicitly, so both call sites stop compiling.

I could keep an Int overload on the event classes, or store touchSlop as a Float in this class. Converting at the two call sites with toFloat() is the smallest change and keeps the field's type untouched. An integer slop below 2^24 turns into a float exactly, so the filtering result does not change. Any other callers of shouldTrack elsewhere still need to be checked. A test should confirm that a movement just under the slop and one just over it are handled the same way as before.